Every Robolectric integration test that needs a served promo config repeats the same setup. Each one holds the full JSON envelope (campaigns, ad-placements, promo-templates, segments, limits, inapps, privacy_settings), starts its own local HTTP server on /config, and sets and later clears the promo.config.url system property. Only the features a test actually cares about differ between tests, and that part gets lost in the noise. Tests should state only those features and get a served config with very little boilerplate.

Right now each test's companion object builds a complete config string as bytes. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and a /config context that writes those bytes. In @BeforeClass it starts the server and points promo.config.url at it. In @AfterClass it clears the property and stops the server. This is copied across the onboarding, return-notification, attribution and banner tests. The only real difference between them is the set of feature entries.

I'll move this into one shared helper in the billing test package. Its constructor takes just the feature entries as a JSON fragment, wraps them in the common envelope, starts the server, sets the property, and its close() undoes both. Each test then keeps a lateinit reference, builds it in serveConfig, and calls close() in stop. I build it in @BeforeClass rather than at the companion's initialisation. The old code created the server there but only started it and set the property in @BeforeClass, and keeping that timing means nothing runs at class load.

One edge case is the fragment format. Callers pass bare key/value pairs with no outer braces, and the helper has to splice them after privacy_settings with a comma. The explanatory comment in ConversionDataTest moves next to its fragment. Each test file drops its HttpServer and InetSocketAddress imports. The existing tests act as the check: they should still see the same onboarding type, attribution, notification and ad ids they saw when the config was built inline.